The timestamp-based file names for saved and shared media are built by passing an explicitly boxed Long.valueOf(System.currentTimeMillis()) to SimpleDateFormat.format. The boxing is noise. It makes each of the four save-and-share branches in MediaSaveAndShareCoroutine harder to read and differs from how we want this code to look. The same cleanup is going on in the sibling save tasks. The wanted outcome is simpler timestamp expressions in all four branches (image, video, shared image, shared video) with no change in behaviour. Names keep the same format, the same US locale and the same .jpg/.mp4 suffixes.

Each of the four cases in this coroutine's switch (image save, video save, shared image, shared video) builds a name the same way. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and Locale.US, formats the current time, and appends ".jpg" or ".mp4". That one name is used both for the private copy and for the media-store entry. Today the millisecond value goes in wrapped as Long.valueOf(System.currentTimeMillis()).

The wrapping is not needed. SimpleDateFormat.format takes an Object and handles a Number, so a bare long passed there is autoboxed by the compiler into the same Long. The explicit call adds clutter and nothing else. The sibling tasks get the same treatment, along with dropping casts like (Throwable) null and (String) null, so the aim across these files is plain, idiomatic Java. I keep the change small: just drop the Long.valueOf wrapper in each of the four spots. I thought about pulling the formatter into one shared helper, since the same expression appears four times here and again elsewhere. That would be a larger refactor, though, and it would touch how names are produced. A cleanup that is clearly neutral in behaviour is easier to review. I also leave the formatter created per call, because SimpleDateFormat is not thread-safe and caching it would raise new questions.

The edge cases are about keeping things identical. The pattern, the locale and the suffixes must not change, so names still come out as 23 ASCII digits and dashes plus the extension. Two saves within the same millisecond will still collide, exactly as before. This cleanup neither fixes nor worsens that, and I won't touch it here. The volume choice of "external_primary" on API 29 and above versus "external" below stays as it is, and so does all the ContentValues handling.

The same edit belongs in SaveBase64ImageTask and HistoryMediaTask so the save paths stay consistent. HistoryMediaTask also drops its redundant null casts on closeFinally and ContentResolver.update. Any other places that build these timestamps are probably worth a quick search so that no copy is left with the old form.

A test should pin down that, for a fixed clock value, the generated name is the expected 23-character stamp in US-locale digits followed by ".jpg" or ".mp4". It should hold even when the default locale uses non-ASCII digits. That confirms the boxing change leaves output untouched. Because the time comes from System.currentTimeMillis directly, such a test probably needs to check the format shape against a regex rather than an exact value.